The screen that verifies a changed mobile number still inherits from the old phone-verification base, while the other verification screens are moving to a shared base. It should move with them and still request an SMS code as soon as it opens, so the user never has to tap to get one.

Right now UpdateMobileVerifyActivity extends BaseVerifyPhoneActivity. After it hides agreementLayout, it calls onClick(getValidateCodeButton()) to act as if the send-code button were tapped, so a code for request type 3 is requested straight away. VerifyPhoneActivity, SignUpActivity and FindPassWordActivity are all being switched to VerifyBaseActivity. If this class stays on the old base, the verification flows split across two parents, and the old accessor stops matching what the siblings use.

I'll change the parent to VerifyBaseActivity and pass that base's send-code button accessor to onClick. In that base the accessor is named unregisterStorageReceiver(). The name is unclear for what it returns, but VerifyPhoneActivity now passes the same call and documents it as the send-code button. The base handler skips only verifyImageView, so it still requests a code. The injected MOBILE extra and the hidden agreement row stay as they are. A test should open the screen with the MOBILE extra and check that exactly one code request fires at once and that the agreement row is gone.